The Picasso provider registration (the provider class plus its authority string) is written out twice in the test code: once in the launcher's app start and once in ActivityRandomTest. Activity tests should get the host's provider setup from one shared place, so a change to it only has to happen once.

Right now `Launcher.startApp` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.musobou.wvenom.com.squareup.picasso")`. It then resolves the launcher activity from the package manager's launch intent. `ActivityRandomTest.startRandom` repeats that same provider call before it builds `ActivityRandom` directly. It can't reuse `startApp`, because that launches the manifest's launcher activity rather than the one the test wants. Robolectric doesn't install manifest providers on its own, so the host's part has to be done by hand. The duplication exists because that part lives inside a method that also starts an activity.

I'll split the provider setup into its own public static method on `Launcher` and have `startApp` call it first, so the order it has now stays the same. `ActivityRandomTest` then calls the new method and drops its `PicassoProvider` import. I could make `startApp` take an activity class instead. But `startApp`'s job is to mimic the host, and keeping the provider step separate keeps that clear.

While I'm in these tests, the repeated toast text "Повторите, когда картинка загрузится" goes into a shared constant in `AppTestBase`. The existing share and save assertions should keep passing unchanged.